Network calls across the app give the HTTP method as a bare number (0 for GET, 1 for POST) when building Volley requests. A reader has to remember Volley's numbering to tell a read from a write. Every request should state its method by name, with no change in behaviour.

In this fragment the distance-by-date stats call builds a BearerTokenRequest with the literal 0 as its method argument. Volley reads that as GET, so the call works, but nothing at the call site says so. The same pattern shows up elsewhere. The events and district fetches pass 0, and the login and add-stats posts pass 1. I want each of them to use Volley's named Request.Method.GET or Request.Method.POST constants, which means importing com.android.volley.Request wherever it isn't already imported. I'm leaving BearerTokenRequest's constructor signature as it is. Its method parameter is probably a plain int passed through to Volley, so the named constant fits it directly.

This changes nothing at runtime, because the constants have the same values as the literals, so there are no edge cases. There is one thing I should check while I'm in here. Some URLs use a different host from the others, and I want to confirm that difference is intentional. A test doesn't add much for this. If I want one, it would assert that the request built for distance_by_date reports GET from getMethod().